On the withdraw screen, an amount with a fractional part, such as 105.5, should be refused with the same "请输入10的整数倍" message that 15 gets. The rule is that withdrawals come in whole multiples of ten, and a decimal amount should not slip past that check. The wallet test should pin this case down.

The withdraw test in WalletTest types amounts into et_money and checks the refusal for each. Today it covers "5", which should give "最低提现金额10.00元", and "15", which should give "请输入10的整数倍". It never tries an amount with a decimal part. The multiple-of-ten check probably works on the value in a way that could let something like 105.5 through, for example by truncating it to an integer before testing it, or by taking a remainder that it then rounds. I still need to look at the activity's validation to confirm this and fix it there. A fractional amount must count as not a multiple of ten.

For the test, I add "105.5" to the existing list and expect the same multiple-of-ten refusal. It sits above the minimum, so only the multiple check can catch it. It goes through the same loop, so it gets the same 600 ms pause that the button's 500 ms click throttle needs.